In ImageMessageContent, image definition levels are written as bare numbers: 0 for original, 1 for high, 2 for standard. A reader has to guess which number means which quality, and a change to the meanings elsewhere could quietly break upload compression. The levels should be named in one shared place so this code and the rest of the app agree on them.

Right now setImageDefinition sets isOrigin when the value equals 0. uploadFile compresses with compressStandardDefinition when getImageDefinition() is 2 and with compressHighDefinition when it is 1. Any other value uploads the original file, re-encoded as JPEG only when it has a rotation. The numbers carry meaning that only the comment hints at. I'm moving them to named constants in CommonStatic, which the common module can already reach. That way the code that picks a quality and the code that applies it share one definition, instead of this class keeping its own private enum or copy of the numbers.

The constant values have to match the current literals exactly: original 0, high 1, standard 2. Otherwise messages that are already stored, or values passed in from callers, would get a different compression path. Behaviour should stay identical. Other places that still compare against raw definition numbers probably need the same treatment, and I still need to look for them. A test should pin that each constant picks the same branch as its literal did, and that only the original value sets isOrigin.